When a permission request is interrupted, the system returns an empty result array. Today the library reports that as success, so callers go ahead as if they hold permissions they never received. An interrupted request should count as a denial of every requested permission, so callers take their denied path.

Right now `onRequestResult` builds `deniedPermissionList` by walking `grantResults` and collecting the entries that are not `PERMISSION_GRANTED`. When `grantResults` is empty, the loop never runs and the list stays empty. The later check on the list's size then takes the success path. The Javadoc even says so: an empty array "is reported as success". An interrupted dialog is not a grant, so that is the bug. I also want the Javadoc to describe the new meaning.

My fix is to compute an `interrupted` flag when `grantResults` is null or empty. In that case I put every entry of `permissions` into the denied list, guarding against a null `permissions`. I also gate the denial branch on `interrupted || size > 0`, so an interrupted request with an empty `permissions` array still goes down the denied path and not the success path. The existing loop stays as it is; with an empty array it adds nothing, so nothing is counted twice. Listener removal is unchanged. A test should pass an empty `grantResults` with two permissions and check that both are reported denied and the success callback never fires. It should also check that a normal partial denial still lists only the denied permissions.